Several local variables in the disband-organization screen have names that say nothing, such as `progress1`, `scaleXX` and `lP`. Other screens have the same problem (`find1`, `numm`, `mapIds`, `context1`). This makes the slider-captcha verification logic hard to read and review. The variables should be renamed to say what they hold, and the app should behave exactly as it does now: same scale sent to the server, same reset of the slider and piece.

In `onStopTrackingTouch`, the seek bar's progress is read into `progress1` and logged under the tag "uploadProgressValue". That value is multiplied by 0.01 and by `bigIv.width` to get a pixel offset, which is stored in `scaleXX`. That name is misleading, because the value is a distance, not a scale. The real scale comes next: the offset is capped at `bigIvWidth - smallIvWidth` and divided by `bigIvWidth`. The reset routine sets the progress to 0, zeroes `leftMargin` on a layout-params object called `lP`, and assigns it back to `smallIv`.

I plan to rename `progress1` to `uploadProgressValue`, matching the log tag it is already written under. `scaleXX` becomes `distance`, so the cap comparison reads as distance against available width, and `lP` becomes `params`. I am keeping the arithmetic, the cap condition and the nullable fallback to `smallIv.layoutParams` exactly as they are. I considered reworking the expression itself, for example with `coerceAtMost`, but that would mix a behavioural risk into a pure renaming. The existing comment's worked example (widths 300 and 60 give 0.5 at progress 50 and 0.8 at progress 90) should still hold afterwards.

Each new name has to be replaced at every use inside its scope, since a missed occurrence would not compile. I will apply the same treatment in the other screens in this sweep, and check that no new name shadows a property in scope. No test expectation changes. A check that pins the scale values from that comment would confirm nothing moved.